The team-walk geofence receiver no longer compiles against the updated Play Services location library. That library now declares the geofencing event from an intent, and its list of triggering geofences, as possibly null. The receiver should build again and handle missing values without crashing, so stamp achievement on geofence enter and exit keeps working.

Today the receiver handles the GEOFENCE_RECEIVED action by calling GeofencingEvent.fromIntent(intent).let and then using the result directly. It checks hasError and errorCode, and on enter or exit it passes triggeringGeofences to getGeofenceKeys. The newer library marks both fromIntent and triggeringGeofences as nullable, so these calls no longer type-check. Other files in the same upgrade are being adjusted too, for example BaseViewModelFactory's create signature and the switch to DalriTixApp.getGlobalApplicationContext(), which points to a wider dependency bump.

For the event, I'm using a safe call: if there's no event, the whole branch is skipped. That matches an intent that carries no geofencing data. For the geofence list, I'm using orEmpty() rather than a non-null assertion. An empty list then maps to no achieved stamps instead of throwing. A test should cover three cases: an intent with no event does nothing, a transition with a null geofence list yields no stamps, and normal enter and exit still decode keys.